When a coach pastes a follow-up note of several lines into the follow-up record field, the screen can crash instead of flattening the text onto one line. Pasting multi-line text should work and save the note with all newlines removed. Separately, switching on "add to-do" shows today's date, and the stored to-do date should match it.

The text watcher on the follow-up record field walks backwards from `length` and deletes each newline with `s.replace`. That call re-enters the watcher on the same Editable, and the nested pass strips every remaining newline. When control returns, the outer loop still holds an index from the longer text. With two or more newlines, `length` can then point past the end of `s`, and `subSequence(length-1, length)` throws. One trailing newline is fine. "a\nb\n" fails: the nested pass leaves "ab", and the outer pass next checks index 3. The fix is to skip any `length` greater than `s.length()` and let the loop count down into range. I prefer this to detaching the watcher or rewriting the whole text, because it is small and keeps the existing flow where `mInputFlowRecord` mirrors the cleaned text. The comment should describe the re-entrant behaviour correctly.

A test should paste "约了下周体测\n带上运动鞋\n", press save, and check that the request's `content` is "约了下周体测带上运动鞋".

When the to-do switch turns on, the label shows today's date, but `mYear`, `mMonth` and `mDay` are probably left stale unless the picker sets them. I'll set them from the Calendar there, using a 1-based month to match the `+ 1`. I still need to check how the picker callback and the save code read these fields.